The UI tests for the "mine" and course screens check that views exist and that adapters hold the right items. They never check that a user could actually see those views. A tab bar, a category picker or a question list could be laid out off-screen, or collapsed to zero size, and the tests would still pass. I want the key journeys to also assert that the views the user works with are really displayed, so layout regressions show up as test failures.

In j43_askQuestionThenFollowUp the test opens OnlineAnswerActivity and grabs the PutQuestionsFragment's view. It waits for the loading dialogs to close, then clicks tv_please_select by calling performClick directly. That works whether or not the view is visible. Later it checks that the ViewPager's current item is 1 and that MyQuestionFragment's RecyclerView holds one item. That proves the data arrived, but not that the list is on screen. The course-list tests have the same gap for the ExpandableListView and the lessons RecyclerView. I'll use a shared helper, OnScreen.assertShown(activity, view), across these tests instead of repeating ad-hoc visibility and bounds checks in each one. It probably checks visibility up the parent chain and that the view's on-screen rect overlaps the window.

The assertions go right after the view is located and populated. In the asker flow I check the tl_mid tab layout and tv_please_select before the first click. There is one edge case. The ViewPager switching to item 1 reports getCurrentItem immediately, but the smooth scroll is still animating, so the list may sit partly off-screen. Before asserting on the mine list I idle the main looper for a second so the pager settles. A test should pin down that each of these views is attached, visible and within the window once its screen is ready.